In VlastneOpakovanie, createDaysOfWeekWithOneDaySelected builds its result in a local array named bb, which says nothing about what it holds. Readers have to work out that it is the set of selected weekdays. The local should have a descriptive name so the method reads clearly, with behaviour unchanged.

The method allocates a seven-element boolean array, runs a loop from 0 through 6 setting every slot to false, then sets the slot given by KalendarDataDniMesiace.convertCalendar_DAY_OF_WEEK_ToIndex(pDayOfWeek) to true and returns the array. The only problem is readability: the name bb hides that this is a per-weekday selection mask. I am renaming it to selectedDaysOfWeek everywhere it appears in the method. The variable is local, so no callers or other files are affected.

The comment above the method already notes that a new boolean array starts out all false, so the loop is redundant. I am still leaving it in, because this change is meant to be a pure rename. Removing the loop is a separate cleanup. Behaviour stays the same, including for any day value the converter cannot map. A test would pin down that each Calendar day constant yields an array with exactly one true entry, at the converted index.